The type that carries a connection status code is called `ActionResult` and lives in the package `o4`. Neither name says what the type is. In the listener dispatch it is the result of a broker connection attempt and of sign-in account resolution, so readers cannot tell it is a connection outcome. Its siblings in `o4` have equally vague names, such as `VersionedFeature` and `ExtendedInfo`. Please move this type into a meaningfully named common package under a name that says it is a connection result. Every caller, the parcel creators and the tests must agree on it. Behaviour must not change.

In `ListenerTask.run`, kind 8 casts the payload to `o4.ActionResult` and looks up the `ClientEntry` for `connectionTask.apiKey`. If there is no entry, the result is dropped. If `statusCode` is non-zero, the result goes to `onConnectionFailed`. When the broker cannot supply a service, the code disconnects first and then reports a freshly built result with code 10. Kind 10 reads `StatusResult.result`. On success it checks the nested `BinderRequest.result`. A non-zero resolve code is logged with `Log.wtf` and forwarded to `onFailure`, and the client is disconnected before returning early. A missing accessor or missing scopes becomes code 4. An outer failure forwards the outer result. The sign-in client is disconnected on every path.

None of that logic is the problem. The problem is naming. `ActionResult` describes nothing, and `o4` is an unclear package name. Every use in this method is a connection or resolve outcome with a `statusCode`, so `common.ConnectionResult` is the honest name.

I do a straight rename of the type and its package, not a wrapper or a type alias. An alias would leave the vague name in circulation, and a wrapper would add allocations and conversions at the parcel boundary. The class keeps its `statusCode` field, its int constructor and its `CREATOR`, so the call sites change only in their identifiers. In this file I also rename the locals `actionResult`, `actionResult2` and `actionResult3` to match the type. I leave the numeric codes 0, 4 and 10 and the log strings exactly as they are. The sibling types `VersionedFeature` and `ExtendedInfo` move at the same time, to `common.Feature` and the certificates-lookup response. The shared parcel dispatcher that reads feature arrays depends on those names, so it is simpler to migrate the whole package together.

Other places have to follow. `ParcelCreator` reads field 2 of kind 26 through the result's `CREATOR`. `ParcelCreatorDispatch` reads `ServiceRequest` features at ids 10 and 11, and another feature array at id 2. `StatusResult.result` and `BinderRequest.result` are probably declared with the old type and need updating too. Any remaining import of `o4` still needs a search to catch it. The class changes its fully qualified name, but parcelling here works by field id and the creator, so the wire format should be unaffected. I will still check that nothing depends on the class name itself.

`ListenerTaskTest` should keep the same behavioural assertions using the new type. A kind 8 result with no registered client records nothing. Code 7 is delivered, and code 0 registers null. A resolve code of 5 is reported before disconnect, a null accessor yields 4, and an outer code of 6 is forwarded. Each sign-in path ends with `"disconnect"`. The broker failure records the exact message followed by 10. If those all pass unchanged, the rename has not altered behaviour.